The network type check in BdFrameReceiver passes bare integers (9, 1, 0) to ConnectivityManager.getNetworkInfo. A comment has to explain that these mean Ethernet, Wi-Fi and mobile. The code should say which network it asks about without that comment, so readers don't have to look up Android constants. This matches the cleanup of other magic numbers elsewhere in the browser. Behaviour must stay exactly the same.

Right now the receiver gets the ConnectivityManager from the tracker's context. It asks for network info of type 9, but only when SDK_INT is at least 13, and a connected result sets networkType to 1. Otherwise it tries type 1 and sets networkType to 2 if that is connected. Failing that, it tries type 0 and requires both extra info and a connection. The meaning of 9, 1 and 0 lives only in a comment. That is the same pattern as the raw Calendar field, result code and gravity values being replaced in other classes.

I'll use ConnectivityManager.TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE. These are compile-time constants with exactly those values, so the compiled calls are unchanged. The SDK_INT >= 13 guard must stay, because TYPE_ETHERNET only exists from API 13. Inlining the constant keeps the older-device path the same, since the guarded call never runs there. The comment shrinks to the API note and the Ethernet-over-Wi-Fi-over-mobile priority, and drops the numbers. The networkType values 1 and 2 are the tracker's own codes, not Android constants, so I leave them alone. A test should check the priority order: Ethernet connected gives 1, Wi-Fi connected gives 2, and mobile without extra info leaves networkType as it was.